In the view holder's bind code, the attach-state listener on ivBg is stored in a variable named `listener1`, which says nothing about its role. Give it a name that states what it is, so the rotation and re-attach logic is easier to read and maintain. Behavior must stay the same.

In bind, the code first removes any OnAttachStateChangeListener kept in ivBg.tag. It then builds a new anonymous listener whose onViewAttachedToWindow skips reassigning the shared animation when ivBg already carries it. It registers that listener with addOnAttachStateChangeListener and stores it back in ivBg.tag so the next bind can remove it. The local holding it is called `listener1`. The numeric suffix suggests there are several listeners, and it gives no hint that this one is the attach listener that ties into the tag bookkeeping. I rename it to `attachListener`.

This is a rename of a local only, so the declaration and its two uses (the add call and the tag assignment) have to change together. The removal path reads from tag, not from the variable, so it stays as it is. The nearby comment about the listener not firing for an already-attached view is unrelated to the name, and I leave it. No test is needed beyond the build still compiling.